Two problems on the rental-stop photos screen. After the user stops a rental and the invoice comes back, the screen still counts as busy, so it stays blocked even though nothing is running. Also, when the screen's BookingRentalStopPhotosViewModel is cleared, its rental timer keeps ticking and keeps updating the timer text. The screen should be free as soon as the stop succeeds, and the timer should end with the view model, so no background work outlives the screen.

When the stop request succeeds, the view model publishes the invoice through showBookingRentalStopResult. The loading flag that isLoadingNow() reports appears to stay set on that success path. It is probably turned on before the request and only turned off on other branches. I want it cleared whenever the stop result is delivered, so the success branch ends the same way the error and retry branches do.

The timer is a separate issue. Once setBookingId runs, something ticks about once a second and rewrites what timerText() returns from bookingActiveTimerLiveData. That ticking most likely runs on a scope or handler that is not tied to the view model's lifecycle, so onCleared does not stop it. I could have the fragment stop the timer when its view is destroyed. But the timer belongs to the view model, and configuration changes would make a fragment-driven stop wrong in both directions. Tying the ticker to the view model, through viewModelScope or an explicit cancel in onCleared, is the cleaner fix. It also has to hold up if the view model is cleared before any booking id is set, and if no tick has happened yet.

For tests, the existing stop test should also check that isLoadingNow() is false once the invoice arrives. For the timer, I'll build the view model through a real ViewModelStore and wait until the timer text is non-empty, then clear the store and drain the main looper. Next I'll set bookingActiveTimerLiveData to null and idle for longer than one tick. timerText() must still return null. A timer still running after clearing would have written a value back by then.